On the screen for editing frequently used modules, removing an item from the "added" list only clears its added mark in the tab that is currently visible, and only for the first match. The same item in other tabs still looks added. Also, when the module data first loads, the first tab's items do not show which ones are already added. Both should stay in sync with the added list.

In the removal handler, after the item is taken out of addedList and the title count is updated, the code loops over `list`, the children of the tab being shown. It clears `isAdd` on the first bean whose `funId` matches and then breaks. Children held in other entries of typeList keep `isAdd = true`. Switching to another tab then shows the removed module as still added, and a duplicate funId within a tab also stays marked. I want to walk every MenuBean in typeList and every child, with no break, and clear each match. After that I call `notifyDataSetChanged` once, outside the loop.

On the load path, `list` is filled from typeList.get(0).childrens without checking addedList, so the initial tab shows no marks. I cross-reference addedList by `funId` there and set `isAdd` before notifying. The tab-switch path probably needs the same check, so I should look at it. A test should remove an item that appears in two tabs and confirm both are unmarked. It should also confirm the first tab's marks after load.